The view callbacks named close() and refresh() actually show and dismiss a loading indicator, yet their names suggest closing a screen or reloading data. That misleads readers, and one comment already claims the list is reloaded on HTTP failure. Names should describe what the calls really do.

In MaintenanceTasksResultCallback, onSuccess and onHttpError call refresh() on ViewMaintenanceTasksFragment. Across the CommandHandler implementers, refresh() typically just dismisses a loader and close() shows it. The presenter's delete path calls close() before the request, and a comment there says an HTTP failure refreshes the list from the server. That comment is a direct result of the naming, since nothing is reloaded. Keeping the names and adding doc comments would leave every call site still reading wrong, so I am renaming the interface methods to showProgressIndicator and hideProgressIndicator and deleting the misleading comment.

Because CommandHandler is implemented widely, every implementer and caller must move in step, including the Kotlin fragment and the javadoc mentions in ConfigSensorListViewModel and SelbeViaDetailsFragmentBase. Behaviour should stay identical. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader in the hide method, so they still need a look. A test should check that the loader is shown when a delete starts and dismissed on success and on HTTP error.